In SessionManager, the shared static LoginPlaceholder is named `sessionQueue`, but it is not a queue. It is the object that login attempts wait on and synchronize through. The misleading name makes the login flow harder to follow. Rename it so the name matches its purpose, with no change in behavior.

SessionManager keeps one static LoginPlaceholder called `sessionQueue`. It passes this object to ReadinessWaiter.start2 in two places: in the path that wraps the callback in a SessionCheckCallback and runs a LoginRetryTask, and in the path that runs only when ValdelixSdk.getCustomUrl() is non-null. Nothing in those call sites stores items in it or reads items from it. It is only handed over as the thing the waiter coordinates on. So "queue" misdescribes it, and `loginLock` says what it is for.

This is a pure rename of a private static field, so the type, the initialization and both call sites stay the same apart from the identifier. Because the field is private, nothing outside this class can refer to it by name. A search for `sessionQueue` in comments or other places is still worth doing. Existing login and session tests should pass unchanged, and no new test is needed.